The therapist search presenter, and several other presenters and view models, declare their request, response and subscription types under unclear names such as u_2, b_2 and h0_2. Readers cannot tell that these are really an RxJava Single, an RxJava Disposable and a Retrofit Response. This makes the code hard to follow and review. The wanted outcome is that these places use the ordinary library types by name, with no change in behaviour.

Today TherapistSearchPresenter imports dt.u_2, gt.b_2 and k10.h0_2. It keeps searchDisposable as a b_2 and builds the request as u_2<h0_2<GetTherapistsResponse>>. It passes a SafeObjectTask parameterised on h0_2 whose handleResult takes the same type. The logic is sound: the earlier searchDisposable goes to addDisposable before being replaced, and handleResult sets it to null. The problem is only that the type names say nothing. I will switch the imports to io.reactivex.Single, io.reactivex.disposables.Disposable and retrofit2.Response, and update the field, the local variable and the SafeObjectTask type argument to match. I could add aliases or wrapper types in the project instead, but that would only add another layer of unclear names. Using the library types directly is the point.

The same substitution has to happen elsewhere for consistency, including AppointmentsPresenter, ChatConversationsPresenter, BookingViewModel, BookingDetailsPresenter and TherapistFavouritePresenter. Some of these take a raw Single or cast to a raw Response, and I will leave those raw forms as they are. Those callers still call e() and a() on the response, so I need to check that these calls resolve against the Response type the project compiles with. I also need to check that subscribe and subscribeObservable in BasePresenter accept a Single and return a Disposable. The main test is that the project compiles. Beyond that, a test should confirm that a second search still hands the earlier disposable to addDisposable and that searchDisposable is null after a result.